RecordGroups sorts records into groups by switching on raw hex sid literals in two places. That makes it hard to read and easy for the two copies to drift apart. Both switches should refer to each record type by its own identifier, with the same grouping behaviour as before.

RecordGroups has two switches on record.getSid(), one inside a loop and one in a separate method. Both send the sids 0x0221, 0x0236, 0x04BC and 0x00E5 to arrayRecords, tableRecords, sharedFormulaRecords and mergeCellRecords, and everything else falls to the default. A reader has to know by heart which number means which record, and a typo in one copy would quietly misfile records. I am switching the cases to ArrayRecord.sid, TableRecord.sid, SharedFormulaRecord.sid and MergeCellsRecord.sid. Those are probably compile-time constants, which Java requires for case labels.

I still need to check two things. Each of those classes must declare a static final short sid with exactly the value it replaces; if one differs, records would be regrouped without warning. The classes must also be imported or share the package. I am keeping the switches rather than moving to a lookup map, because this is meant as a readability fix and not a restructure. A test should feed one record of each of the four types plus an unrelated one through both paths and confirm which group each lands in.